Each Robolectric test that starts the main screen through the shared test helper should behave like a fresh launch of the app. Today a database connection cached by an earlier test carries over into the next one. Tests then depend on run order instead of starting clean.

Right now startMain clears the saved month files, then builds EssentialCalendar with Robolectric and waits until its loading view is hidden. DBConn keeps a static "instance" and a static "created" flag. Both outlive a single test, because Robolectric reuses the JVM and the class. So a later test reuses a connection opened against an earlier test's environment. It also skips whatever set-up runs when created is false. The new DaysJobsTest expects defaults such as "Independence Day" to be present, and it counts rows. That is probably fragile unless each start looks like a new process.

I reset both statics in a helper that startMain calls before it builds the activity. "instance" is private, so I clear it through reflection. "created" is directly assignable from the test. I do not add a reset method to DBConn, which keeps production code untouched. The cost is that renaming the field breaks the helper. The new tests should pin down that the default holidays reappear in each test, whatever ran before.